The leave-application creation screen, and several sibling activities and list adapters, cast every result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the view setup. The wanted outcome is the same views bound without the noise, with no change in behaviour.

In the leavecreate onCreate, each view reference is still cast by hand after findViewById: toolbar to Toolbar, edResaon, edLink and edNote to EditText, fromdate and todate to TextView, btnSave to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the IDE warns about. Dropping them is purely cosmetic. The fields keep their declared types, so the compiled behaviour should stay the same, and a mismatch between a field and the layout view would still surface as a ClassCastException. I'm keeping the odd field name edResaon as it is, because renaming it would reach beyond this cleanup.

The same pattern exists across the other activities and in the ArrayAdapter getView methods, where local TextView variables are declared with explicit types. I'll apply the same removal there so the codebase stays consistent. There's no new logic to test. A build plus a quick launch of each screen to confirm the views still bind is enough.